On the map screen, if someone switches between the 去哪玩 and 跟谁玩 tabs before the district lists have loaded, things go wrong. Tapping back to 去哪玩 before the activity districts arrive can crash the screen. When the replies do arrive, each one draws its own district markers whichever tab is showing, so activity and leader districts end up mixed on one map. The wanted outcome: early tab taps are safe, and the map shows only the districts for the tab currently selected.

When the activity tab is selected, the tab-switch code sets `page` to "1" and rebuilds district markers by looping over `mapData`. That list is only filled in by the case 1 response handler. If the user taps 跟谁玩 and then 去哪玩 before that reply comes, `mapData` is still null and `mapData.size()` throws. On top of that, the case 1 handler always builds activity markers and the case 3 handler always builds leader markers, whatever `page` is. A reply that lands while the other tab is showing therefore puts its markers on the wrong tab's map.

The smallest fix fits the existing split. Each reply always caches its list (`mapData`, `leaderData`) but only draws markers when `page` matches its tab: "1" for case 1, "2" for case 3. The tab switch already rebuilds from the cache, so a reply that arrives on the other tab is drawn later, when the user switches over. For the early-tap case the rebuild loop needs a null check on `mapData`, and then it draws nothing. That is fine because the case 1 reply will draw the markers itself, since `page` is "1" by then. I am folding both checks into the loop conditions so the loop bodies stay as they are. The leader branch of the tab switch probably reads `leaderData` in the same way. I still need to check whether it needs the same null guard.

The test should build the activity and tap 跟谁玩 and then 去哪玩 before resuming. Once both arealist requests finish, every visible marker should be a place district ("种玩法"), and no leader markers should be shown. A second run taps only 跟谁玩 and should show only the leader districts ("个玩家"). Tapping 去哪玩 afterwards should then bring in the cached places.